When a Google photo is opened in the photo viewer and Google answers the viewer's image request with a daily quota error (HTTP 429), the user gets no quota message. The page either stays blank or shows only a generic error. The viewer should show the quota message (today or tomorrow wording) and send the user's next visit to the selection screen to the device gallery. This matters because otherwise the user keeps retrying Google against an exhausted quota with no explanation.

Today the single photo page loads its image with a bare Glide request to `showPath`. Nothing listens to that request, so a 429 never reaches `PictureRequestListener`. That listener already knows how to recognise the 429 and start the quota handling. The page's own errors end in `showErrorDialog`, the plain unknown-error dialog on `BasePhotoFragment`. I want the page's loading and its error display to go through a single loader object. That object attaches the listener for the 800 px Google URL and shows errors the way the screen does, so a quota failure shows the quota message. Once that is done, `showPath` and `showErrorDialog` have no callers and can go. The listener also moves onto Glide's real `RequestListener` signature and returns false, so Glide still handles the target itself.

In the viewer fragment I make the same kind of move. The back-press lambda becomes `ViewPhotoCallback(this, 0)`, matching the existing kinds 2 and 3 used for errors and the select limit. The `isPictureSelected` observer becomes a `SwitchingLambda` of kind 9, fed with the adapter. It has to keep today's behaviour: mark the picture at `viewPager.currentItem` as selected or not, tolerating an index outside the list as `getOrNull` does now, and mirror the value into `viewModel.selected` so the button text follows. I still need to check that kind 9 does exactly that.

The test should serve a Google album with one photo and fail the next request matching `=w800-h800` with 429. It then opens the viewer and asserts two things: a dialog shows one of the two quota strings, and the selection's album type has become LOCAL.